The audio player activities describe the same state with different names. In this class, the field that holds an app label resource id is called `themeColor`, even though it is only passed to `AppLabels.getLabel` and filled from `AppLabels.getDefaultLabelId`. The stream URL that the track-info dialog should not refetch is `lastFailedUrl`, and its check is `isNewFailedUrl`, while the sibling player activities are moving to one shared vocabulary. This class should use the same names as those siblings and read its cache settings from the same place they do. The change must not alter behaviour or saved-state compatibility.

Today this activity keeps an int named `themeColor` that starts at -1. In `onCreate` it is set from `AppLabels.getDefaultLabelId(this)`, and both share paths pass it to `AppLabels.getLabel` to build the "listening to" fallback text. Nothing treats it as a colour, so the name misleads anyone who reads the share code. The same goes for `lastFailedUrl` and `isNewFailedUrl`. The method answers one question: is the URL non-null and different from the last bad URL? "New failed URL" suggests it records a failure, and it does not. The other player activities (Audio569208, Audio569210, Audio569212) are getting `appLabelId`, `lastBadUrl` and `differsFromLastBadUrl`, so I am aligning this class with them. That way a reader can move between the players without having to translate names.

This is a rename rather than any restructuring, because the logic in each player already matches and only the identifiers differ. I rename the field and method in place, plus every use: the two share sites, the default-label block in `onCreate`, the save and restore of the bad URL, the live-stream branch in the track-info path, and the call made when the dialog is shown. I also update the comment in the live-stream branch to use the new names. The javadoc on the method, which says a null URL is never treated as new, still describes what it does.

The main edge case is saved state. The bundle key "LastBad7Html" must stay exactly as written in both `onSaveInstanceState` and `onCreate`. The sibling activities keep the same key, and changing it would drop the remembered URL after a configuration change. Only the Java field names change. The key strings "ShowingTrackInfo" and "GettingTrackInfo" stay as they are too. The -1 sentinel for the label id keeps its meaning: it marks the field as not yet resolved, so the default label is looked up only once.

While I am here, I tidy the shoutcast summary. The listener counts and bitrate are wrapped in `Integer.valueOf` before going into `getString`'s varargs. Autoboxing produces the same `Integer` values, so dropping the explicit boxing changes nothing in the formatted text. It just makes the five-line status string easier to read.

The cache-status task reads `isCacheEnabled` and `isAutoDownloadEnabled` from `NetworkChecks`. Audio569208 now reads them from `CachePreferences`, so I switch this class to `CachePreferences` as well. I still need to check that `CachePreferences` exposes both static methods with the same semantics and that the import resolves. That work sits in files outside this class, and those methods are probably being moved there rather than reimplemented.

A test should cover a few things. First, `differsFromLastBadUrl` returns false for null, false for a URL equal to `lastBadUrl`, and true otherwise. Second, a save and restore round trip through "LastBad7Html" restores `lastBadUrl`. Third, the share fallback text still uses the default app label when no station text is available. Fourth, the shoutcast summary renders the same numbers as before, and the cache task still honours both preference switches after the move to `CachePreferences`.